In the movie list adapter's row binding, the current `Movies` item is held in a variable called `usr`, as if it were a user. That misleads anyone reading the code. The variable should have a name that says it is a movie, with the adapter's behaviour unchanged.

In getView of MovieListAdapter, the item taken with list.get(position) is a Movies object, but the local is called `usr`. It looks like a leftover from a user-list adapter. Everything below it reads `usr.name`: the Html.fromHtml title, the tile character taken from the raw string (a blank for an empty name, or a markup character like '<'), and the generator.getColor call. The name hides what the row is about. LatestVideoAdapter has the same `usr` naming and a `screeName` parameter in its holder setters, so I'm tidying both together.

I'll rename `usr` to `movie` and update every use in this method. It is a local, so nothing outside getView refers to it. This is a pure rename: the title text, the tile letter, the fixed tile colour and the getColor call stay the same. It needs no new behaviour test. It only has to compile, and existing row rendering should look the same.